When a member opens a place preview from a deep link, such as one carrying placeIdList=102,101, and then rotates the phone, the place card that was showing ("Sky Garden") does not come back after the screen is rebuilt. The preview should survive a configuration change and show the same place card as before, like it does on first open.

Today PlacePreviewItemFragment takes its placeId only as a constructor parameter, with no default, and newInstance just calls that constructor. When the activity is recreated, the FragmentManager restores fragments on its own. That restore probably needs a no-argument constructor and only carries the arguments bundle, which this fragment never fills. So the restored item has no way to learn which place it belongs to, and the card is lost. I'll give placeId a default of an empty string and make it a var. In newInstance I put the id into the arguments bundle under a private key, and in onCreate I read it back.

I keep the constructor parameter so that callers don't have to change. The bundle is what lasts through recreation. It's worth checking whether anything reads placeId before onCreate runs. In the test I start MainActivity, open the deep link, wait for "Sky Garden", call recreate(), and then assert that PlacePreviewFragment is shown again with that card.